The voice room main activity calls JSON, popup and helper APIs through short, unreadable names: `h.a.a.a.H0` and `h.a.a.a.T` for serializing and parsing messages, `.M`, `.Y` and `.Z` on the XPopup builder, `ClickUtils.Companion.isFastClick()`, and `DensityUtils.dpToPx`. No one can tell from the call site what these do, and they no longer match the helpers the karaoke room and upload screens are moving to. The voice room should use the same readable, consistent library and utility calls as those screens. Gifts, mic-permission commands, room events, the loading popup and the volume indicator must behave exactly as they do today.

In the voice room activity, every message that leaves or enters the room goes through two cryptically named helpers. `h.a.a.a.H0(obj)` turns an object into a string. It is used for the gift message sent via `sendCustomMessage`, for the data passed to `notifyEvent(25, ...)`, and for the `AllowApplyMicMsg` sent as command 12. `h.a.a.a.T(str, Class)` does the reverse when a gift or an allow-apply-mic payload arrives. The loading popup is built with `.M(Boolean.FALSE).Y(true).Z(true)`. The volume bar height comes from `DensityUtils.dpToPx`. The fast-click guard in `onRoomReady` goes through `ClickUtils.Companion`. None of these names says what it does. That makes the activity hard to reason about, and it drifts from the karaoke room and upload activities, which are being moved onto the same readable calls.

The fix is to call the real APIs by their real names. For JSON, that means fastjson's `JSON.toJSONString` and `JSON.parseObject(text, Class)`. Judging by their call sites, `H0` serializes and `T` parses into a class, and the companion changes in the karaoke activity map `T` the same way. I use the fully qualified `com.alibaba.fastjson.JSON` at each call site rather than adding an import, so the import block here only changes in one place.

For the popup, I match what the karaoke activity uses for the same `M`/`Y`/`Z` chain: `dismissOnBackPressed(Boolean.FALSE)`, `isDestroyOnDismiss(true)` and `isLightNavigationBar(true)`, then `asLoading()`. The loading popup should keep blocking the back button while the room is connecting. That is the behaviour most worth double-checking, because a wrong mapping would let users back out mid-join.

I considered keeping `DensityUtils` and only renaming the other calls. However, the other room activities are switching to `com.nornedex.app.utils.SizeUtils`, and a split would leave two density helpers in use. So `updateVolume` becomes `Math.log10(Math.max(1, volume)) * SizeUtils.dp2px(getActivity(), 20.0F)`, with the same log scaling and the 20dp factor.

For `ClickUtils`, the karaoke activity goes from `FastClickGuard.isFastClick()` and this one from `Companion.isFastClick()`. Both should land on a plain static `ClickUtils.isFastClick()`. That method has to exist on `ClickUtils` as a static, or every caller breaks, so that class still needs a look.

Edge cases: the `JSON.parseObject` calls stay inside their existing try blocks. A malformed or empty gift or mic payload is still caught there instead of crashing the message handler. The `msg != null` check on the allow-apply-mic result also stays.

The wire format matters more than anything else. Other clients parse what this one sends. If fastjson's output differs from what `H0` produced, for example in field naming or how nulls are handled, receivers could break.

Other activities, such as upload dubbing and the songbook adapter, are being moved to the same names, including `show()`/`dismiss()` on popups. Any remaining callers of the old short names or of `DensityUtils` elsewhere still need to be found.

A test should pin down the following:
- A `GiftMessageContent` with receive name and id round-trips through `toJSONString` and `parseObject`, and `getEffectImage` is preserved.
- An `AllowApplyMicMsg` survives the command 12 round trip, with both allow-apply and allow-actively values intact.
- The loading popup is not dismissed by back press.
- `updateVolume` gives zero height for a volume of 0 or 1.
- A second `onRoomReady` in quick succession is ignored.